The create-field dialog can't be used without an editor. When it is built without an instance manager, or no tree is open, showing it on some selected text fails. It should still open on that text and offer to create a new field from it.

When no field is passed in, CreateFieldDialog builds a new one with FieldHelper.createField. It hands that method the current tree's node names and the text. It gets the names by chaining instanceManager.getTreeManager().getCurrentTree().getNodeNames(). The existing comment even admits that the constructors without an InstanceManager fail here. A null instanceManager or a null current tree throws before the dialog appears. I want the naming against existing nodes to be optional. I'll resolve the tree only if there is an instance manager, and pass null names when there is no tree. That avoids adding a separate code path or forcing callers to supply a manager. It relies on createField coping with null names, which I still need to check. If it doesn't, an empty collection would be the fallback.

A test should build the no-argument CreateFieldDialog on the Swing thread and call showDialog("42"). It should see the dialog come up showing "42" and return null when it is dismissed.